When a total-value item has no name, the section title in the total-value info view shows the literal text "null" after the "industry assets total" label. If the name is missing, the title should be just the plain label with nothing appended.

The holder builds leftStr as the part of data.name from "(" onward, or an empty string when there is no "(". When data.name is null, data.name?.indexOf("(") gives null, and comparing that with -1 is false. The else branch then runs, and data.name?.substring(...) also gives null. That nullable value is appended to the string resource while the model is not loaded, and string concatenation renders it as "null". That is the stray text in the title.

The smallest fix is to wrap the whole if/else and fall back to an empty string with the elvis operator. Every path then yields a non-null String, and the behaviour for names with or without "(" stays the same. I could add an explicit null check first, but the elvis keeps the expression on one line. A test should cover three names: a null name gives the bare label, a name without "(" gives the bare label, and "Foo (Bar)" gives the label plus "(Bar)".